Typing into the layout editor's text field or the upgrade prompt's redeem field does not reliably reach the state those screens read. The edited text and the typed redeem code should land in the state each screen renders from, so the input shows up and dependent state stays current.

Right now the text-input branch of InputActionHandler copies a LayoutEditorState held in viewModel.state and then calls refresh(). The view model now keeps this configuration in layoutConfigState, an AtomicStateRef that holds an AdRequestConfig, so the copy has to go there instead. The same mask (1021) and argument layout should carry the new text while keeping the other fields. The write must still happen before the follow-up call, so that call sees the new text. That call should be updateSelectionState, the view model's current recompute step, not refresh.

The redeem branch writes a RedeemViewState into UpgradeState.state. PremiumPrompts now collects upgradeState.redeemCode, so the write should target redeemCode. Otherwise the dialog probably never sees the typed code. The enabled flag stays true only for a non-empty code. A test should type text and check both layoutConfigState and the selection update. It should also check that an empty redeem code sets the flag false.